Before opening the paper screen, the practice tests run the app's whole exam-engine setup (MyEngine.initExam). They then wait on the event bus for the practice-exam login result and fail if it is not "true". The practice tests do not exercise that setup, yet they depend on it and on a bus round-trip. Each test should need only a plain sign-in to the test server, so that a failure points at the practice screens and not at engine startup.

Right now the practice setUp calls PracticeScreens.signInAndConfigure. That method signs in through TestServer and registers a throwaway PracticeScreens instance on the EventBus. It then calls MyEngine.getInstance().initExam() and waits until the instance's @Subcriber method for ".PRACTICE_EXAM_LOGIN_RESULT" has stored a result. It unregisters the instance and throws an AssertionError unless the result is "true". To make this work, PracticeScreens carries an instance field loginResult, even though the class is otherwise a static helper for driving the paper screen.

My plan is to drop this path and have AnswerPracticeQuestionsTest and LeavePracticePaperTest call TestServer.signIn() directly in setUp. I'll remove signInAndConfigure, the onLogin subscriber, the loginResult field, and the MyEngine, EventBus and Subcriber imports. The class comment should then describe only driving the paper screen and the screens it opens. I'm not moving this engine login into a smaller per-test helper. The practice tests probably don't need the exam-service login at all; the exam tests are moving their own login to the page's business module.

The risk is that some call the paper screen makes needs the engine configuration initExam provided. I need to run the practice tests after the change to confirm they still load and answer the paper with only a sign-in. I also need to check that nothing else in the project calls signInAndConfigure before I delete it.